The scale field in StandardTabFragment is misspelled "specturm_scale", and the same typo appears in the Javadoc of interpolate. Because the field is public, the misspelling can spread to any caller that reads it, and it makes searching for "spectrum" miss it. This should be cleaned up as part of a wider naming tidy-up across the save and home screens. Behaviour must stay exactly the same.

StandardTabFragment holds a public float, specturm_scale, with a default of 1.0f. It is set on the main thread to 10 raised to params.spec_per before the worker pass runs. interpolate then divides every interpolated Y value by it and logs it under the "Scale_factor" tag. The name is just a typo for "spectrum". I am renaming the field to spectrum_scale, not to a camelCase name like spectrumScale. That keeps the change a pure spelling fix and consistent with the fragment's other snake_case fields, such as ppfd_sum and dli_value. The other files in this tidy-up (SaveFragment, HomeFragment, SaveFormat) rename locals and parameters to clearer names. This field only needs its spelling corrected.

Inside the fragment, the assignment, the division, the log call and the Javadoc on interpolate all change together. The field is public, so I still need to search the project for any outside reads or writes of specturm_scale and update them, or the build breaks. Nothing about timing changes: the value is still set before the work is queued on the single-thread executor. No behaviour changes, so the compiler is the main check. A small test could confirm that spec_per 3 still gives a scale of 1000 and that interpolate's Y values are divided by it.